The label accessor that layout code calls getWrapWidth is used everywhere as the label's rendered text height. In the element reward screen it is what sizes the gap between the message and the cards. The name misleads anyone reading or changing layouts. Callers should ask for the text height by a name that says so, with positions unchanged.

In ElementRewardScreen the card area is fitted under the message label. availableHeight is the screen height minus the label's Y, minus messageLabel.getWrapWidth(), minus 20 and the add button's height. contentGroup's Y then starts at the label's Y plus that same value plus 10, centred within the leftover space. The value is clearly treated as a vertical extent, not a width. Other screens rely on it the same way, for example ItemInfoPanel, whose comment says the height is measured from it after the text is set. So the number is probably right and only the name is wrong. I'd rather rename the accessor than rework any layout arithmetic.

I'll switch both uses here to getTextHeight, keeping the 20 and 10 offsets and the scale-down logic as they are. Every other caller has to move too: ChoiceDialog, CardTransmuteDialog, GameLoadingScreen, MainMenuScreen, RewardsScreen, StashPanel, WizardNameScreen, SelectableItem and the panels. The label class itself needs the accessor renamed, which still needs a look. A test should pin down that the card group's Y and scale come out the same as before for a message that wraps over several lines.